The admin join flow still depends on an unclear dialog type named `k.g_2` and a toast helper imported from package `A`. The sibling flows are moving to the standard `AlertDialog` and one shared toast helper. This flow should use the same types so callers can pass a plain `AlertDialog` and everything compiles consistently.

Right now `AdminJoinFlow` takes its dialog as `k.g_2` and imports `ToastUtil` from `A`. It calls `ApiCall(8, channel, hostActivity).call()` on `Dispatchers.IO` and casts the result to `UserProfile`. A failed cast goes down the same failure path as a failed call. The sibling tasks (ProfileLoadCoroutine, SaveBackgroundTask, joinPrivateRoom and others) are all switching to `androidx.appcompat.app.AlertDialog` and `util.ToastUtil`. If this function keeps the old parameter type, call sites that now hold an `AlertDialog` will not compile.

So I change the parameter to `AlertDialog` and point the import at `util.ToastUtil`. `ApiCall` now goes through `invoke()` instead of `call()`, so I still need to confirm that `invoke` exists and returns the same value. I should also check whether the failure branch uses `showToast` or `showError`, since other files are moving those calls to `ToastUtil.show`. A test should confirm that a non-`UserProfile` result still reaches the failure path.